The layout-node setup in the composable lambdas stores the on-attach callback in a two-argument function variable. That callback takes a single argument, so the declared type is wrong. It needs to match what the callback really is, so that these call sites compile and stay correct.

In the kind-dispatched two-argument lambda, the layout-node setup sets the composite key hash through `ComposeNodeSetter.updateIfChanged`. It then reads `ComposeNodeKeys.onAttach` into a local typed as `Function2` and hands it to `ComposeNodeSetter.rememberCallback`. The on-attach callback takes only the node, so its field is probably a single-argument function now. A `Function2` local no longer matches it. The fix is to declare the local as `Function1` and import `kotlin.jvm.functions.Function1`, which this file does not yet import. The key-hash and modifier setters really are two-argument, so they keep `Function2`.

Casting at the call site would hide the mismatch instead of fixing it, so I'm changing the declared type. I still need to check that `rememberCallback` accepts a `Function1`. The same local appears in many other composables. Some read `onAttach` and some read `ON_ATTACH`, and each needs the same retype, plus the import where the file does not already have it. A test should check that the node's attach callback still runs once when the node is created.